The UI tests for the centre tab log a user in, which lets the home screen schedule a delayed MQ connect on a shared helper. That timer outlives the test and can fire during a later test whose app has no MQ binder, causing flaky failures unrelated to the test being run. Each test should leave no pending MQ work behind.

The teardown in CentreTabTest logs out through AgentLogin and stops the backend, but MqttServiceHelper is a singleton reached through getInstance(). A logged-in home probably arms its reconnectTimer and disconnect timer there. Logging out does not obviously clear those timers, so they carry into the next test's application. There the delayed connect runs with no MQ binder. Rather than change production code, or add a test-only reset to the helper, I'll dispose reconnectTimer when it isn't null and call the existing cancelDisconnectTimer() at the end of teardown. That comes after logout, in case logout itself schedules anything. HomeIndexTest has the same exposure, so it gets the same helper.

The null check matters because a test that never reached a logged-in home may not have created the timer. I still need to confirm that reconnectTimer can be reached from the test package. A good test runs a logged-in centre-tab test followed by an unrelated test, and shows that no MQ connect attempt happens in the second.